The Javadoc on MorningMeetingBean refers to classes and methods as "b" and "j(key)". Those names mean nothing to a reader and do not match the code, which uses JSONObject and isNull. The comments should use the real names so readers can follow which exceptions reach callers and when each field is copied.

The String constructor of MorningMeetingBean passes new JSONObject(json) to constructJson and declares JSONException. Its Javadoc says "building b out of the string" and "the b constructor", and the comment on constructJson says a key is copied "only when j(key) returns false". The code uses JSONObject and isNull, so these comments use placeholder names that no reader can map to anything. The cause is only in the documentation. Behaviour is fine, so I am editing comments and not touching the code. The constructor taking a JSONObject has no name of its own to use, so I describe it as "the constructor that takes a JSONObject".

The other bean comments with the same stray letters get the same wording, for example "building the JSONObject" and "isNull(key)". That keeps the project consistent. Other files probably still carry "h" for getString and need a look. No test applies, because behaviour stays the same.